In RoundController, two local variable names mislead. `getCoin` reads like a method call, and in `nextRound` a stage number is called `id`, right next to `stage.getId()`. Rename both so the code reads clearly. Behavior must not change.

After the point is settled, the round-end logic computes coins with `CoinManager.get(context).computeCoin(point)`. The result goes into a local named `getCoin`, and it is passed to `setCoin` only when `record.getScore() == 0`. That name reads like a getter invocation rather than a value. In `nextRound`, `record.getStage() + 1` is stored in `id` and passed to `find(stage.getId(), id)`. That makes two arguments look like two ids when one is really the next stage number, which is easy to misread or swap.

I'm renaming them to `coin` and `nextStage`. Both are pure local renames within their own blocks, so no other code needs to change. The conditions, the argument order to `find`, the `!= null` check and the `advanceStage` call all stay as they are. I'm not changing the mix of `ScoreManager` and `ScoreStoreProvider` here, because that would go beyond a naming cleanup. Existing tests for coin awarding and stage advancement should pass unchanged.